The directive screens still refer to title-bar and button views by their old binding names. The layouts now expose different names, so these screens no longer compile. The run screen needs to use the current names and keep working: back navigation, a hidden date-end icon, and the submit tap.

In initTitleBar, DirectiveRunActivity sets the toolbar title to "执行". It then hides imgBtnSelectDateEnd, shows commonTitleIVBack and attaches the throttled back listener to commonTitleBackView. In onCreate it binds onSubmitClick to tvSubmit. The shared title bar now generates selectDateEndIcon, backIcon and backView, so these references break. The fragment, info and record screens are being moved to the same names, which points to a project-wide rename of the binding fields and not a local slip.

The fix is to point each reference at its new field name and change no behaviour: the same visibility flags and the same listeners. The submit view is now generated as emptyText. That name is unclear for a submit control, so I need to confirm in the layout that it really is the tappable submit element. The non-null cast on the "Data" extra stays as it is. A UI check should confirm three things: back calls onBackClick, the date-end icon stays hidden, and tapping submit still reaches onSubmitClick.